Every UI test reads a label's text by casting a view to TextView inline, and some test classes keep their own private copy of that helper. Each class's tearDown also idles the main looper by hand before App.closeAll() so the ButterKnife click debouncer accepts clicks again in the next test. I want one shared way to read shown text, and a teardown that needs no per-class idling.

Right now this test checks the chosen category and destination on the discovery page by casting the result of findViewById to TextView and calling getText().toString(). That is why the file imports TextView. Its tearDown runs shadowOf(Looper.getMainLooper()).idle() and then App.closeAll(). The same cast, and the same idle-then-close teardown, appear across the sibling tests. NotesEditActivityTest has a private shown() helper and AppointGuideActivityTest has a private text() helper, and both do exactly this. The duplication is the real problem. The comment in two of those teardowns says the idle is there so ButterKnife's debouncer accepts clicks again. That is cleanup every test needs, not something each class should remember to do.

So I'm adding a text(activity, id) helper to App, and every read, including the ones in both private helpers, goes through it. I'm also removing the manual idle from each tearDown. App.closeAll() then has to drain the main looper itself before closing activities, and I still need to check that it does this. If it doesn't, clicks can be swallowed in the next test and it fails only when the tests run in a certain order. Here the TextView import goes. Looper stays as an import. The helper should keep the old behaviour: it returns the view's current text as a String. The existing assertions on 街头小吃 and 上海 pin that down. A good check is to run the suites with several tests in one class and confirm the later tests' performClick calls still register.